The base observer that runs quiet background API calls (account recovery, immediate account deletion, token deletion, event log upload, logout, push registration, role login interval and the ad query) is named AdVideoCallback, yet it has nothing to do with ad videos. The name misleads anyone reading or extending these flows. It should carry a name that says what it is: an observer for requests that run without any UI.

Right now FragmentAccountRecovery builds anonymous AdVideoCallback subclasses in recoveryAccount and deleteAccountRightNow. Each one overrides onSuccess, which forwards to processRecoverySuccess or processDeleteRightNowSuccess. The same base class is reused in many places: LoginAssistPlatform for token deletion and event upload, FragmentTokenLogin, SdkInitHelper.fetchAdVideo, RoleLoginRecordReceiver, and the concrete observers GameLogoutObserver, GameAccountDeleteObserver, GameTokenLoginObserver and RegisterPwrdPushObserver. Only fetchAdVideo is about ads. Everywhere else the name points the wrong way, and it probably came from that first caller.

I am renaming the class to SilentObserver in the observer.base package. I am not adding a new class beside it, because two names for one behaviour would just spread the confusion. That means every import and every extends or new site has to move at the same time. Some callers use the raw type, and those stay raw, since this is only a rename. The behaviour must not change: onSuccess, setTag and the constructors that take a Context should all carry over unchanged. The compiler is the main check here, plus a grep to confirm no reference to AdVideoCallback remains anywhere, including files I am not editing directly. A quick test that recovery and immediate deletion still reach their success handlers would be enough to pin it down.